In Harpoon, the field that holds the level scene is called world2. The name suggests there is a second world or that it is a copy of something, and neither is true. It is just the scene passed into the constructor, and it is used for tile lookups and for removing the harpoon from the particle list. Give it a name that says what it is, so the class reads clearly next to the other entity classes that are getting the same clean-up. Behaviour must not change.

Harpoon keeps a private LevelScene field named world2, which the constructor fills from its world parameter. The field is used in three places. The update logic calls tileTypeAt on it once at the harpoon's own position. On the first lift tick it checks three more tiles, at y - 32 straight above and 16 pixels to the left and right. Finally, finish() calls removeItem with the scene's particles list. The "2" in the name stands for nothing: this class has one world and no other field it could be confused with. A reader is left wondering whether it differs from the world reference Walker or Actor may hold. I'm renaming the field to scene, which matches its type, and leaving the constructor parameter as world.

This is a rename only. Every tile coordinate, the tile-type check against 2, the owner.setStateAndFrames(0) calls and the setState(103) in finish() stay exactly as they are. The field is private, so nothing outside this class refers to it. I still need to confirm that the new name doesn't shadow a scene member on Walker or its parents. If it did, the explicit this.scene in finish() and the bare uses elsewhere would still resolve to this private field, but the name would be confusing. No new test is needed. Existing harpoon behaviour should hold: the harpoon stops on type-2 tiles, ends the lift when a type-2 tile is above or beside it on the first tick, and is removed from the particles list when it finishes.